The class in common.popup that builds our popup windows is called ActivityHelper. That name is misleading. It is not an activity and does not help with activities. It shows popups: track choices, volume and fade settings, recorder parameters and the recorder notice. I'd like it renamed to say what it does, and every activity and dialog that uses it, plus its test, updated to match.

Today ActivityHelper is a plain class built from a Context. Its doc comment says each popup hands the user's choice to the caller's listener and then closes. The name suggests activity lifecycle or navigation. Callers name their fields pop, popM, popAdj and popWin, which shows they already think of it as a popup helper. I will rename the class to PopupHelper in the same package. I'll leave its behaviour alone, so this is a pure rename and not a change to the popup logic.

Every reference has to follow. That means the imports, field types and constructor calls in BlendActivity, AudioEditActivity, AudioShowActivity, TextToAudioActivity, AudioExtractActivity and RecorderActivity. RecorderActivity also names the nested ParameterListener, so that reference must become PopupHelper.ParameterListener. AudioMoreDialog keeps a field named activityHelper. I'll change its type but can leave the field name for now. The Robolectric test class is renamed to match. Its assertions need no change, and it should still pass unchanged to confirm that behaviour is the same. Other files also change, so I still need to search the project for any leftover references before building.